Every screen that lets the user create or edit a category with a default amount, or set a spending limit, parses the typed amount with its own copy of the same parse, catch and toast code. The copies have already drifted slightly apart. I want invalid amounts rejected the same way everywhere, with the existing "not filled in" message, so amount input behaves consistently and is fixed in one place.

In the category screen, both the add branch and the edit branch parse the default amount `domyslnaw` in place. Each wraps `Double.parseDouble` in a try/catch for `NumberFormatException`, shows `R.string.niewypelniono` as a long Toast on failure, and breaks out of the switch. On success it rounds the value with `Math.round(x * 100.00) / 100.00`. The expense, income, transfer and limit screens carry near-identical blocks. Some round inside the try, some round after it, and some wrap the value in a redundant `Double.valueOf`. The Toast even comes from two forms, `.show()` inline or through a local `toast` variable.

I'm moving the parse-and-complain step into one helper, `Utils.kwota(context, text)`, which returns a `Double` or null after showing the message. Callers keep their own control flow: most `break`, and `Cdochod` returns. Rounding stays at each call site and runs after the null check, because the screens don't all round the same way. Some divide by `100` after a cast to double, and this file divides by `100.00`. Folding rounding into the helper would change behaviour for screens like `Limityw`, which rounds separately later. In `Edochod` the local goes from primitive `double` to `Double` so it can hold null.

Tests should pin two things. Unparseable input must show the toast and must not reach `dodajKategorie` or `updateKategoria`, so the dialog stays open. Valid input must still be stored rounded to two decimals exactly as before.